The SDK's mall-by-signal startup no longer fits the rest of the code. Beacons now live in the shared device model (com.renronor.model.dev), callbacks belong to the locating callbacks, and the mall-id-by-RSSI request has a clearer name. Yet the persistence manager still refers to the old places and names. The task that loads the mall found by a scan also calls a mall-id lookup under a different name from the one the manager offers. Meanwhile the scan handler passes on nothing about who asked, which callback to answer or which data mask was requested. Make initialisation by RSSI hang together again so a scan can lead to the right mall being loaded and reported.

Today initByRssi hands BleScanner.startScan a bare anonymous ResultHandler. Its onResult casts the data to a list of RSSIRecord. Anything that later has to load the mall it finds, such as MallInitTask, gets no direct hold on the caller's DataCallback<Mall>, on this PersistMgr or on the mallMask that was asked for. requestMallIdByRssi sends the readings through MallIdRequest. MallInitTask calls PersistMgr.getInstance().resolveMallId, while the method PersistMgr offers here is requestMallIdByRssi. On top of that, the file still imports IDSBeacon from com.renronor.sdk.model and DataCallback from Callbacks. Other classes are moving to com.renronor.model.dev.IDSBeacon and LocateCallbacks.DataCallback, so the two would disagree.

I want the scan handler to carry its context, not to have it fished out of globals later. So I'll add a small abstract handler in the core package. It implements ResultHandler and holds the callback, the PersistMgr and the mask, and initByRssi will subclass it in place of the bare ResultHandler. I'll also point MallInitTask at requestMallIdByRssi rather than inventing a second name for the same lookup. That method has no access modifier, so MallInitTask probably has to sit in the same package, and I should confirm that. The request class gets its new name, MallIdByRssiRequest, and the stale imports go, including the direct ResultHandler import, which the file no longer needs.

Behaviour should not drift. When startScan returns false, the caller still gets onDone right away, as the comment says. requestMallIdByRssi still does nothing with a null rssiData. The new holder names its mask field "mall", which reads oddly, so I'll document that it holds the data mask. A test should check that the handler given to startScan carries the same callback, manager and mask that initByRssi received. It should also check that MallInitTask reaches requestMallIdByRssi with the JSON of its items, and that a failed startScan still ends in onDone.